ExploreFragment and IssueListFragment each look up the message view by ID and hide it inline when results arrive. BaseFragment already shows errors in that same view. Hiding the error belongs beside showing it, so that every fragment clears the message the same way, without each copying the view lookup.

Today, when ExploreFragment's runTask returns the explore tabs, its onResult callback finds the view with R.id.message and calls fh.hide on it before rebuilding the TabLayout. IssueListFragment's show(items) does the same before filling the list. BaseFragment already imports fh.show and shows a TextView there, so the show side lives in the base class while the hide side is duplicated in subclasses. I'll add a protected hideError() in BaseFragment that does the same null-safe lookup and hide, and call it from both fragments. Then the fh.hide import in each fragment is unused and can go.

I'm not making this a public extension or a util. Keeping it protected in BaseFragment matches where the show logic lives. The lookup stays null-safe through view?, so a result arriving after the view is destroyed still does nothing. A test should check that loading tabs or issues after an error leaves the message view hidden.